The car edit screen crashes on bad input. If the current mileage field holds text that is not a number, such as "12a" or a lone ".", saving throws when the value is converted. If the buy-date field holds anything other than year-month-day text, opening the date picker throws as well. Wanted: non-numeric mileage is refused just like a blank one, and a malformed date opens the picker at today.

In the save path, EditCarActivity only checks that license, type and mileage are non-blank after trimming, then passes realNowMileage through Float to build the CarInfo. So non-numeric text such as "12a" gets past the check and throws NumberFormatException. I'll make the mileage condition "parses as a number" by calling CommonFunctions.StringToDoubleDef with Double.NaN as the default and testing with isNaN. That treats empty and garbage input the same way. It is the same pattern the sibling activities are getting for price, and it is simpler than wrapping the Float conversion in try/catch. I'm assuming StringToDoubleDef returns the default on failure. I should check that, along with whether it accepts inputs like "NaN" or "Infinity", which Float.valueOf would parse without complaint.

showDatePickDialog splits on "-" and calls Integer.valueOf on the parts, so wrong text throws or goes out of bounds. Before splitting, I'll check the text against a digits-dash-digits-dash-digits pattern and fall back to i_year, i_monthOfYear + 1 and i_dayOfMonth, keeping the one-based convention so the existing -1 still applies. Tests should cover blank, "abc" and "1.5.3" mileage being refused, and an empty or slash-separated date opening the picker at today.